BaseActivity is hard to read and maintain. Its delegate override is named `o()` and returns an `o` type, and its status-bar call goes through `Q.a`. Nothing says what these do. The activity should use the standard AppCompat delegate API and a clearly named status-bar helper, with unchanged behaviour.

BaseActivity overrides a method called `o()` that returns the type `o` from `a.b.a`. The method looks up a weak reference in `D.fa` keyed by the activity and reuses the delegate it holds, or creates one and caches it if none is there. In onCreate the activity reads `AppConfig.nightMode` once and passes `!nightMode, nightMode` to `Q.a`. The names hide what is going on. The method is really the AppCompat `getDelegate()` override, and `Q.a` with those flags adjusts the status bar. I am renaming and retyping to `AppCompatDelegate`/`getDelegate()` and calling the new `AppUtils.setStatusBar`. A local rename would not help, because other callers such as MainFabClickListener and MainNavigationCallback also depend on the overloaded `Q.a` forms (reward, vibrate).

The caching logic stays as it is, including the null-reference branch. `D.fa` still needs a look to confirm its value type matches `WeakReference<AppCompatDelegate>`. `setStatusBar` only acts on API 23 and above, sets the light flag when `light` is true, and otherwise clears it when `dark` is true. With `light = !dark` exactly one branch applies. A test should pin down that repeated `getDelegate()` calls return the same instance, and that the light-status-bar flag follows `nightMode` on API 23+.